The thumbnail helpers that pick a frame for focus checks still go through the thumbnail manager's generic lookup. That name does not say that the synchronous path should only hand back a thumbnail that is already at hand, without starting a decode. Other thumbnail callers, such as the view holder, are being moved to the cache-oriented lookup, and these helpers should follow so every caller means the same thing. Callers elsewhere also want to reach the sync lookup, async lookup and focal-point update under the names they already use, with identical behaviour.

Right now `getThumbnailSync` logs at level 5 and returns null on its early path. Otherwise it asks the `ThumbnailManagerImpl` for `getThumbnail(mediaInfo, screen_INNER, 1, n)`. `getThumbnailAsync` works out `n3` from its arguments, casts the `MediaSetState` to `ThumbnailManagerImpl` and calls `getThumbnail(mediaInfo2, thumbnailSize, 1, n3)`. The focus logic that follows needs something already in memory. The call's name does not show that, and the manager's lookup is probably now exposed as `getCachedThumbnail`. `ThumbnailViewHolder` makes the same switch alongside, so this file has to move with it.

The least disruptive fix is to change only the method these two helpers call and keep every argument as it is. That means `screen_INNER` for the sync helper, the literal 1, and `n` or `n3`. The early null-with-log path, the `n3` computation and `isThumbnailCached` stay as they are. So callers see no change in the result, only a clearer statement of intent. I also weighed adding a separate cache-only helper next to the old one. I dropped it because it would leave two paths that quietly diverge. Other places that still call the manager's `getThumbnail` need a look so they are not left on the old name.

For the extra names callers want, I add thin static wrappers. `peekThumbnail` and `findThumbnail` delegate to `getThumbnailSync`. `findFocusPoint` delegates to `updateFocalPoint`. `loadMedia` delegates to `getThumbnailAsync`. Each has the same parameters and return type as the method it wraps. Delegating rather than copying the bodies keeps a single implementation of the null handling and the flag logic, so a later fix lands everywhere at once. The javadoc on each wrapper points back to the method it mirrors.

Tests should check that each wrapper returns exactly what its original returns for the same inputs. That includes null from the sync path when nothing is available, and false from the focal-point path while faces in the face manager are not ready. A test should also confirm that the sync helper goes to the manager's cache-oriented lookup with `screen_INNER`, 1 and the caller's `n` unchanged. If the manager can observe it, the test should show that this lookup does not start a new decode.